The holder passed into FirebaseManager.initialize from AppActivity.onCreate is a type called k_2, and its stored activity is a field named c. Neither name says what it is. Readers of the remote-config code have to guess that mainHolder.c is the main Activity. The holder and the field it exposes should have descriptive names so the Firebase startup path reads clearly.

Right now AppActivity.onCreate builds a holder with new k_2(this, 6) and hands it to FirebaseManager.initialize. FirebaseRemoteConfigManager keeps it in the static mainHolder. Later it casts mainHolder.c back to AppActivity when applying config, and the tests assert on mainHolder.c too. Nothing is broken in behaviour. The problem is purely that k_2 and c say nothing. A related runnable in the same config path, aw, is just as opaque.

I'll rename the type to ActivityHolder and its field to activity, keeping the same package and the (Object, int) constructor so call sites only change the name. The int is probably the type tag (6 for the activity). Every user has to move together: the import and constructor call in AppActivity, the initialize signature, the mainHolder declaration and cast, and both test classes that read mainHolder.c. I'll also give aw a readable name while I'm in there. The existing assertSame checks on mainHolder.c pin the behaviour. They show the holder still carries the same Activity after the rename.